Each fragment reaches into the shared progress-wheel and empty-view includes under a different child name. This one uses `progressLayout` and `emptyLayout`, while other screens use `view`, `progress`, `tvEmpty` or `emptyText`, and the location spinner likewise goes by several names. The shared layouts should expose one consistent set of names so every screen refers to the same widgets the same way. The manage-consumption-points screen should follow those names.

This fragment reaches the shared progress include as `binding.progressWheel.progressLayout` in four places. It hides it in `setupViews`, shows it before the delete request, and hides it again in the two delete callbacks. It also hands `binding.emptyView.emptyLayout` to the list as its `emptyView`. Those names belong to this screen's version of the include ids. The other fragments are moving to `progressWheel.progressWheel`, `emptyView.text` and `spinnerLocations.spinner`, so the shared layouts probably now carry those ids. Once they do, the old accessors stop being generated and this file no longer compiles.

For the progress wheel I switch to the `progressWheel` child. For the empty view I use `binding.emptyView.root` and not the `text` child that the other fragments toggle. `ListView.setEmptyView` needs the whole layout, so that it shows and hides the full empty state. Pointing it at only the inner text view would leave the container's own visibility unmanaged. I still need to check that the include's root is the same view `emptyLayout` pointed to.

The `isVisible` guards in the delete callbacks stay as they are, so late results after the view is gone still skip the binding. A quick check should confirm three things: the wheel starts hidden, it appears during a delete, and it disappears on both success and failure. It should also confirm that the empty layout shows when the adapter has no points.